The response messages still call the codec's older position-style API (mark, reset, and write*/read* per field). The codec's API is being updated. Every message class, this relationship response included, must encode and decode through the new sequence-style calls so it keeps compiling and produces the same wire layout.

Right now RspGetRelationship.encode takes an int from enc.mark(). It writes retcode with writeInteger and retmsg with writeOctetString, lets the nested relationship encode itself, and then passes the saved int to enc.reset. decode mirrors that: mark, readInteger, readOctetString, relationship.decode, then reset. I'm moving this class onto the sequence-oriented names. beginSequence returns the saved value, endSequence consumes it, and the per-field calls become encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. That is a rename in place. I'm not restructuring the method, because the pairing of the saved int and the field order are exactly what decode depends on.

The order of retcode, retmsg and then relationship must stay identical on both sides. relationship still decodes into the instance created at field initialisation. The other response classes need the same rename, and probably so do the nested record classes, which should get a look. A round-trip test should encode a populated object, decode it into a fresh default one, and check that retcode, retmsg and the relationship contents match.